Serializing a web-service object with an unset Boolean flag, such as InstantMessage's attachment, importance or viewed flags, currently crashes with a NullPointerException. Callers have to set every flag by hand first. Unset flags should instead serialize as "false" so objects can be sent without that setup.

In InstantMessage's fillXML, the three Boolean fields __hasAttachment, __isHighImportance and __isViewed go straight into a ternary. That auto-unboxes them, so any null flag throws NullPointerException while the XML is being built. The comment there states this as a precondition instead of handling it. Elsewhere nulls are tolerated: a null attachment is skipped, and a null subject or text becomes the text "null". I want the flags to be just as forgiving, with a null written as "false". Boolean.TRUE.equals(field) gives exactly that in one expression, handles null, and keeps the element always emitted. I could omit the element when the flag is null, as is done for __attachment, but the server may expect these elements, so writing "false" keeps the output shape the same.

The same unboxing pattern, written as a ternary or as booleanValue(), appears in several other serializers: MessageOperator, TimePoint, SubgroupWidgetSettings, UploadWidgetSettings and the SystemInfoMobile and Login response classes. Those need the same fix, and the old precondition comments need updating. A test should serialize an InstantMessage with all three flags null and check that no exception is thrown and each element reads "false". It should also check that a true flag still reads "true".